When one script type is defined in several configuration files, ScriptManager builds a separate type manager for each file. Looking up that type, or listing its scripts, then returns only part of them. For example, templates of type import spread across separate files do not all appear. Each type should have exactly one manager that holds every script of that type, whatever file it came from.

Today the constructor loops over cConfigurationFiles and creates a fresh cScriptTypeManagers map inside each file's iteration. A type that appears in two files therefore gets a manager per file, and the existing comment admits that getScripts and getTypeManager return only the first of them. The fix is to create the map once, before the file loop, so the lookup by ksType finds the manager made in the earlier file and adds to it. Merging managers after the fact would be more work for the same result. The comment at the lookup should be updated to match. I still need to check that whatever later reads the per-type managers, probably a list or map that the constructor also fills, now gets each manager only once. listFiles has no fixed order, so which file creates a manager can change from run to run. The contents of each manager should be the same either way.

For the test, scripts/import holds several import templates, each in its own file. Called with no argument, the child JVM should print the import manager's count against the total script count, and the expected output "import: 4 of 4" pins down that all four come together under one manager.